The table tests each build the server's "your turn" packet by hand, and the same five lines are copied in several places. Only the countdown seconds differ. Tests that hand the player their own turn should say so in one readable step. Then the packet layout lives in one place and cannot drift between copies.

Right now TableTest builds the own-seat turn twice, once in the autoplay test and once in the helper that plays a card. TableMenuTest does the same once. Each copy creates a 20-byte Packet, puts 0x03000032 at offset 0, 1 at offset 8 and the seconds at offset 12, then passes it to host.dispatchResponse. The seconds are 20 in TableTest and 1 in TableMenuTest. Nothing else differs, so the repetition is pure noise and hides what the test means.

I'll add a protected static ownTurn(int seconds) to the shared GameTest base, next to the other server-simulation helpers, and replace all three copies with a call to it. I'll keep seconds as a parameter instead of fixing it at 20, because the menu test needs 1. The bytes sent stay identical, so the tests still check the same behaviour: the tests themselves are what pins the helper down, and they should pass unchanged. I'll also keep the listener handling (setting it to null or to host) at each call site, since that choice belongs to the individual test and not to the helper.